When a request made through ResultTask.run comes back with a readable answer whose code is not 1, the caller never sees that answer. The only thing that happens is a generic failure notification. Callers need to react to such refusals themselves, for example by reading the message or other fields. Existing callers must keep working unchanged.

Right now OnPostTask passes the result to success only when result.state has code 1. In every other case it does one thing: if failureCode is non-zero, it calls ControlCenter.getInstance().onResult. The message is either "网络请求失败" or state's msg. Two situations are mixed together there: a network failure (result or state is null) and a real server answer with another code. The caller cannot tell them apart or get at the answer. I'll add an overload of run that takes a refused consumer. The old three-argument signature will delegate to it with a no-op, so current call sites are untouched.

On success I return early. Otherwise refused gets called only when result and state are both non-null, because a null result is a transport failure, not a refusal. The failureCode notification still fires after that, so callers keep their existing behaviour. Tests should check that refused is never called for a null result or null state, and that it is not called for code 1. For any other code, refused should run and, when failureCode is non-zero, the onResult notification should still happen.